When image files are moved or renamed, the database path repair in MoveAndRenamePathInDB can point a record at the wrong file. A row for "12.jpg" may get the path of "112.jpg". Each document image row should be relinked only to the file whose name is exactly its own.

Right now, for each image row, the code takes the file name after the last "/" in the stored path. It then walks allFiles and accepts the first file whose absolute path contains that name as a substring. So "12.jpg" matches "112.jpg" or "a12.jpg", and also any path where the name turns up in a directory component. The winner depends on directory order, so a row can quietly get another image's path through updateImagePath. Comparing imgFiles.getName() to imageName exactly removes both kinds of false hit. I prefer this to matching on a "/"-prefixed suffix of the absolute path, because the intent is plainly "same file name".

Edge cases remain. If two directories in allFiles hold the same exact name, the first one still wins. If nothing matches, the row is left alone, as it already was when no path contained the name. A test should put "12.jpg" and "112.jpg" together and check that each row resolves to its own file.